Several settings dialogs, including search playback "back" destination, the integrated group menu layout, startup screen, time and date format, and default search filter, fail to preselect the current choice when the stored value differs from the option list only in letter case. The dialog then highlights the first row or nothing at all. The saved option should be recognised regardless of case, so users see their actual setting checked.

Right now each choice dialog finds its preselected row by calling PreferencesFragment.indexOfValue (or indexOfKey in the DialogShowListener scroll path) on the stored string against the values array. That is probably an exact, case-sensitive comparison, so a stored "TV_Guide" or "Last" doesn't match "tv_guide" or "last". The outcome depends on the call site. The back-destination, time, date and search-filter dialogs wrap the result in Math.max(0, …), so a miss quietly checks index 0 and looks like the user picked the default. The group menu layout and startup screen dialogs pass the raw index to setSingleChoiceItems, so a miss means no row is checked at all.

I'd rather route every one of these lookups through a single case-insensitive index helper on PreferencesFragment than lowercase the stored value at each call site. That keeps the behaviour consistent across PreferenceClickListener, PreferenceClickListener2, ViewClickDispatcher and DialogShowListener, and it keeps the -1 "not found" contract, so the existing Math.max fallbacks keep working unchanged. The helper should tolerate a null stored value. Whether both old helpers can then go away still needs a look at the remaining callers. Tests should pin down three things: a mixed-case stored value returns the index of its lowercase counterpart, an unknown value still returns -1, and null returns -1 rather than throwing.